Two checks in the home page tests act on views before those views exist. The first taps the first page of the video column banner. The second taps the home card icon in the search bar. Both views appear only once an asynchronous answer arrives, so the tests fail or flake. They should wait for that content and then keep asserting the same navigation.

Right now the banner check takes the RecyclerView inside the Banner's ViewPager2 and calls getChildAt(0) straight away. The pictures are filled from the banner's own answer, which can land after the sections are laid out. So the child can still be missing, and performClick then fails on a null view. The card-icon check is similar. After clicking main_layout_home it looks up iv_home_card at once, but the search bar is only inflated once the home page's answer comes in.

The test already has JobViews.await, and I'll use it before each lookup instead of adding fixed Looper idles. At the banner, I'll wait until homeSections(home) is non-null and the pages RecyclerView has at least one child. In the second test I'll wait until findViewById(R.id.iv_home_card) is non-null. Nothing else changes. The assertions that follow still pin down VideoSpecialColumnDetailsActivity for the banner and that discover is shown after the icon tap.